The acknowledgement interface and its callers use names that suggest attachment downloading and key fetching. In reality it only sends success and failure acks for messages. This misleads anyone reading the message-sending and incoming-processing code; the implementing class even needs a comment to warn about it. The interface methods, parameters and the fields that hold it should be named for what they actually do.

`AttachmentDownloader` declares `fetchAttachment(header)` and `fetchAttachmentWithKey(header, externalUri)`. Its only implementation I know of, `MessageAckRepository`, sends a status-200 success ack for the first and a status-500 failure ack carrying an error text for the second. So the second parameter is an error message, not a URI. In `MessageSender` the dependency is stored as `keyFetcher`. `checkDeliveryViaRest` calls `keyFetcher.fetchAttachment(header)` after `findContact`, which really sends a success ack, falling back to `checkDeliveryByConversation` only if that chain errors. In `IncomingMessageProcessor` the same dependency is called `errorMapper`, next to a real `ErrorMessageMapper`. That makes the wiring confusing.

I'm renaming the methods to `sendSuccessAck` and `sendErrorAck(header, errorMessage)` and the fields to `ackSender`. That makes each call site say what happens. Renaming the interface type itself would be cleaner, but it would touch every injection binding. I'm leaving that for a separate pass. Behaviour stays identical: same calls, same order, same error fallback. The ripple is the implementation's overrides and doc comment, `IncomingMessageProcessor`'s `handleMessageStatus` and its constructor doc, `MessageSenderFactory`'s provider names, and the fakes in `IncomingMessageProcessorTest`. Those fakes key answers by method name as strings, so the compiler won't catch a stale name there, and those strings have to be updated by hand. Tests should confirm that a successful REST delivery check still sends a success ack. They should also confirm that undecryptable incoming messages still send an error ack with the mapped text.